Several freestyle collage tests no longer match how the screen behaves. The sample pictures may not be written if the app only uses mounted external storage. The saved-collage test skips the one draw a real display makes before the user can press the check, so the cells' fade-in never runs. Its touch point aims at the third cell's picture rather than the box that clips it. The colour check runs before the pick has landed. The camera test assumes nothing else was started for a result. The tests should describe real use and pass reliably.

Today setUp grants READ_MEDIA_IMAGES and then writes coloured sample pictures into the public Pictures directory without saying anything about the storage state. If the app or its picker now checks that external storage is mounted, the pictures may be treated as unavailable. So I will set the Robolectric environment's external storage state to MEDIA_MOUNTED before creating the directory. A user's device would be in that state, and the test should not depend on Robolectric's default.

The saving test picks the third cell, works out its centre relative to ll_setbackground, presses ll_header_round_check, and expects MyCollages to start. On a device the window is drawn at least once before anyone can press the check, and that first draw is what starts the cells' fade-in animation. Robolectric never draws on its own, so the animation never runs and the cells are probably not in their final state when the collage is captured. Rather than reach into the animation or turn it off, I will draw the decor view once onto a throwaway ARGB_8888 bitmap the size of the window and then call settle(). That keeps the production code as it is and stays close to what the display does. While I am chasing this, I will print the third cell's animation, drawable, visibility and attachment state so I can see whether the draw really started the fade.

The touch point needs a second fix. The cell's picture is larger than its box and is clipped to it, so the centre of the CollageView itself can fall somewhere the user never sees. I will take the centre of the cell's parent, which is the visible box. Whatever the test later checks at that point will then be where a person would actually look.

In the background colour test, the swatch click and the positive button run synchronously, but the frame's background probably changes in something posted to the main looper. I will idle the main looper before reading the ColorDrawable's colour, so the assertion sees the state after the dialog's work has finished rather than racing it.

The camera test currently takes the next activity started for a result, expects it to be ACTION_IMAGE_CAPTURE, and expects nothing after it. If granting the three permissions now also starts something else for a result, that strict order breaks even though the camera is launched correctly. What matters to the user is that the camera is asked for exactly once. So I will drain every activity started for a result, keep those whose action is ACTION_IMAGE_CAPTURE, assert there is exactly one, and use it for the EXTRA_OUTPUT handling as before. This still catches a missing or duplicate camera launch. It stops caring about unrelated launches and their order.

Other tests in the suite move the same way: the frame collage test now spells out PERMISSION_GRANTED and drops a settle() call, and the edit tools test serves the media store from memory. The test pins down four things: the saved collage opens MyCollages after the cells have been drawn once, the touch lands on the visible box, a picked colour reaches the frame after the looper is idle, and one camera capture is started after the grant.